The binding for the person_fragment_index_v2 layout takes the balance, invite-title and signature TextViews in its constructor but never keeps them. Fragment code therefore cannot reach those views through the binding and has to look them up by id or leave them unset. The balance, invite title and signature should be reachable from the binding like the nickname, level and likes views. The static inflate and bind helpers should also stop doing work that has no effect.

The abstract binding keeps some views as public final fields, such as tvLevel, tvLikes and tvNickname, and assigns them in the constructor. The constructor already receives tvBalance, tvInviteTitle and tvSign in the positional order the generated subclass uses, but it discards them. No field exists for them, so anything outside the binding cannot get at them. The fix is to declare three @NonNull public final TextView fields and assign them from the parameters the constructor already has. I leave the parameter list alone because the Javadoc says its order must match the subclass's positional call, and changing it would break that call. Other bindings in the project are getting the same treatment, keeping views that their constructors already receive.

The two inflate overloads and bind each read a DataBinderMapper from a static field of DataBindingUtil with an unclear name into a local that nothing uses. They then delegate to the two- or four-argument inflate or to the layout-id bind. I drop those reads so each helper only delegates. Delegation and the cast in bind stay as they are. Callers of the view lookup should probably be checked so they use the new fields. A test should inflate the layout and confirm that the three new fields are non-null and match the views found by their ids. It should also confirm that bind on an inflated root still returns this binding type.